The bitmap blur code does its arithmetic (absolute value of the row stride, a square root with ceiling, and rounding of the pass count) through helpers on a class called Activator, under names like createCeil and createInt. Those names suggest object creation, not maths, and they do not say how values are rounded. Anyone reading or changing the box-size calculation has to look up each helper to know what it does. The blur code should call clearly named maths helpers that state their rounding mode. Blur output must not change.

Right now BitmapBlur works out its buffer size as Activator.abs of the stride times the row count, in both the row-based and the width/height-based paths. computeBoxSizes builds the first box width from Activator.sqrt, passes the result to Activator.createCeil, then converts it with ValueConverter.toInt32. It gets the split count m from Activator.createInt applied to a quotient. The arithmetic is correct, but the names mislead. "Activator" sounds like instantiation, and "createInt" hides the fact that the value is rounded, not truncated. In computeBoxSizes that detail matters, because m decides how many passes use the lower width. The comment there already admits m can exceed blurringIteration.

I plan to send these calls to IndexMath, whose names say what they do: abs, sqrt, ceiling and roundToEven. I will not inline java.lang.Math instead. Math.round rounds halves up, whereas m needs half-to-even rounding. Using Math here would quietly change which boxes come out for some radius and iteration pairs. Keeping one shared helper class also keeps the blur code consistent with the rest of the codebase. AdjustValue's minutes-to-milliseconds conversion has the same createInt call and should move to roundToEven at the same time. Any other Activator callers still need a look, so nothing is left pointing at the old names.

Edge cases to keep in mind. A negative stride, as in bottom-up bitmaps, must still give a positive buffer size, so abs has to keep working on ints. For ceiling, an exact-integer square root must not be pushed up by one. For m, a quotient ending in exactly .5 must round to even, both for positive values and for the negative values that large radii can produce. I expect the new helpers to behave exactly like the old ones, but I will check ceiling and roundToEven against the old implementations before relying on that.

The tests should fix computeBoxSizes output for a few radius and iteration pairs. At least one pair should make m land on a .5 boundary, and one should make m larger than blurringIteration, where every box is the lower width. I would also add a blur on a small bitmap with a known negative stride, checking the byte count and that the pixels match the current output.